The screen-flash code types its callbacks with a parallel set of project-local function interfaces (VoidAction, SuspendEffect, SettingsEventCallback, Fn2) that duplicate Kotlin's standard function types. Callers need method references and casts to move between the two. Callbacks should use the standard Kotlin function types throughout, so they interoperate directly.

Right now TimerEffect implements SuspendEffect and holds its onClose as a VoidAction. TimerDialog casts the remembered effect to SuspendEffect before passing it to StateFactory.launchSuspendEffect. Other places convert between the two families by hand: the SettingsScreen dismiss handler builds a VoidAction with ((h2.a_2) cached)::c, and ContentBlock implements the unclearly named h2.f_2 and h2.a_2. These wrappers exist only because the local interfaces and the standard ones don't match. So I'll drop the local ones and use kotlin.jvm.functions.Function0/1/2/3 directly, instead of adding more adapters.

For TimerEffect, that means implementing Function2 and typing onClose and the constructor parameter as Function0. The Z1.d_2 completion parameter stays as it is. The change has to go in step with AppUi, TimerUpdate and ContentBlock, and ContentBlock's j becomes invoke. I still need to check that StateFactory.launchSuspendEffect and observeEvents accept the standard types. A test should confirm that the timer's time-up path still calls onClose.